The editor tests each repeat the same setup: they write a test bitmap to a JPEG in the cache directory, build an intent to FrameEditorActivity carrying the selectedImagePath and MAX_SIZE extras, launch the activity through Robolectric, and then wait for the main looper in their own way. The crop test and the effect test each carry a copy of this code, and their waiting loops already differ. I want one shared way to launch the editor on a given photo, click a button and wait for it to settle. Every editor test should then use it, so new tests are short and the timing behaves the same everywhere.

Today CropTest and EffectTest each keep a private FrameEditorActivity field and build it by hand. CropTest draws three coloured stripes, compresses them at JPEG quality 100 into crop.jpg and passes getAbsolutePath. EffectTest fills a grey 200 by 100 bitmap, compresses it at quality 95 into photo.jpg and passes getPath. Both set MAX_SIZE to 1280 and call Robolectric.buildActivity(...).setup(). The waits are the real difference. CropTest's settle runs five rounds of idleFor 200 ms plus a 20 ms sleep. EffectTest's settle loops up to 500 times, idling the looper until FrameFragment's progressDialog is gone, and fails with "render did not finish" otherwise.

I plan to move launching, writing the bitmap, building the intent, clicking and settling into a shared superclass that both tests extend. Each test keeps only its photo and the fragments it looks up. I prefer inheritance to a static helper here because the activity field and click are used all through the test bodies, and CropTest needs to redirect click to the crop fragment's view when that view exists. So CropTest overrides click, no longer private, and falls back to the decor view as before. EffectTest's open becomes a plain click on button_pip_adj, which probably does exactly what it did: find the view on the activity, performClick, settle.

The risky part is that one settle has to serve both tests. EffectTest's wait depended on the render dialog, and a fixed number of idle rounds could return before the background render ends. That would make preview() read a stale bitmap. The shared wait therefore needs a look to make sure it still waits out a visible progress dialog, and not just the crop animation timing. The JPEG quality also becomes a single value for both. That should be fine for stripes and a flat grey, but crop colour checks still need checking. Passing an absolute or a plain path makes no difference for a cache-dir file.

The existing tests are the check. squareCropKeepsTheMiddleOfThePhoto and the effect tests should pass unchanged on the shared helpers. In particular, the effect previews should still show the rendered result, which tells me the wait is long enough. The now-unused imports in both files go.